The square background grid adapter no longer fits the app it lives in. It still depends on an old listener type and the old layout-resource holder. It also uses the old home of the square image view. Its Glide and OkHttp calls use short method and constant names whose meaning is unclear. The sibling adapters are being moved onto the app's own listener, resources and readable library calls, and this one has to follow. The grid should build, show previews fitted inside square cells, and report taps and downloads to the app's name-selection listener exactly as before.

Today `SquareBackgroundAdapter` takes a `BackgroundSelectListener` and reports choices through `onSelect(position, path)`. It inflates its rows from `LayoutRes.row_background2` and imports `CustomSquareImageView` from a package outside the app. Its image loading chains `.e()`, `.C0(...)` and `DiskCacheStrategy.c`. Its download client is configured with `.d`, `.K` and `.I`. These names are unclear, and they probably do not match the Glide and OkHttp APIs the rest of the project now compiles against. The other adapters are moving to `com.BribeNor.postermaker.fragment.NameSelectListener` with `onNameSelected`, and to `R.layout`. `NestedCategoryAdapter` already builds its inner adapter against the new interface. Left alone, this class would be the odd one out and would likely stop compiling.

Mapping the listener is mechanical. Every `onSelect` call becomes `onNameSelected` with the same two arguments. That covers the bundled wall, color and texture taps, the "already downloaded" tap that passes `selectedPath`, the failure paths that pass "", and the success path that passes the saved file's path. The "" convention has to survive unchanged, because `NestedCategoryAdapter`'s wrapper filters on it. Whoever wires the square grid probably relies on it too, and that still needs a look.

For the Glide chain, `.C0(...)` takes a `RequestListener<Drawable>`, so it reads as `.listener(...)`. `DiskCacheStrategy.c` I take to be `DATA`, matching what `BackgroundAdapter` switches to. `.e()` is the scale transform. In `BackgroundAdapter` the byte-array path's `.e()` becomes `centerInside()` and its network path's `.d()` becomes `centerCrop()`. Here every path uses `.e()`, so all three become `centerInside()`. I am deliberately not copying the sibling's `centerCrop()`. This grid is square and meant to show the whole preview, and switching to crop would change what users see.

For OkHttp, the existing comment gives the timeouts as 10, 10 and 30 seconds. I read them in builder order as connect, write and read, which gives `connectTimeout(10)`, `writeTimeout(10)` and `readTimeout(30)`. That is the same configuration the new category fragment uses, so it is consistent across the app. The request building and the callback bodies stay as they are. The `findDownloadedFile` check at tap time stays too, since a download may finish after binding. The `contains("wall"/"color"/"texture")` test must keep matching between bind and tap, and I leave both untouched.

Elsewhere I need to confirm that `com.BribeNor.postermaker.utility.CustomSquareImageView` exists and that `R.layout.row_background2` is defined in the app module. I also need to check that every caller constructing `SquareBackgroundAdapter` now passes a `NameSelectListener`. The `app.res.StringResources` and `ViewIds` imports are still used, so they stay. If nothing else references the old `BackgroundSelectListener` and `LayoutRes`, they can go later, but that is outside this file.

A test should pin down a few behaviours. The class compiles against the new interface. A tap on a bundled item forwards the view's tag through `onNameSelected`. A tap on an already-downloaded server item forwards its stored path. A failed download delivers "" while a successful one delivers the saved path. On the visual side, an instrumented check that previews use centerInside scaling would catch an accidental crop. A quick check on the built client's three timeouts would catch a swapped read and write value.